The player service's pause-without-cleanup method is called `pause2`. The suffix suggests there is some other pause to tell it apart from, and it tells a reader nothing about what the method does. Every screen that pauses audio calls it under this odd name. Focus loss, headset removal, timer expiry and the play/pause buttons all go through it. I want it to be the service's plain `pause` everywhere, with no change in behaviour.

Today `PlayService.pause2()` is documented as pausing playback without cleanup, and it returns early when `player` is null. Several places call it. In AudioPlayActivity these are the play-button handler, the branch that pauses whatever was already playing, the headset-off check in the position update, and the point where the timer reaches zero. GuidePlayActivity, FloatingPlayer.pause(), the floating-window teardown in BaseActivity and VideoBaseActivity, and the service's own focus-loss listener call it too. The name is the only problem. Nothing suggests a separate pause method that it has to be told apart from. I still need to check that PlayService has no existing `pause()` that would clash. I rename the method in place instead of adding a `pause()` wrapper next to it, because a wrapper would leave two names for the same call.

The method body stays the same, and so does the order of calls around it. In the play-button branch, `saveInDataDao()` has to keep running before the pause, because it stores a record only while the player is playing. I'll update the comment there so it names `pause` but still states that ordering rule. The comment in `onFocusGained` about what runs on every focus loss needs the same change. A full build and a search of the project for any remaining `pause2` reference should catch callers I missed. There is no behaviour to test beyond the existing pause paths still stopping playback.